The project has two overlapping adapter base classes, BaseListAdapter and BaseLegoAdapter, for component-style RecyclerView lists. Adapters like the club feed's and the message list's each pick a different one. Callers should have a single, clearly named adapter base to depend on, so list code stays consistent and easier to maintain.

ClubFeedFragment's createAdapter is declared to return BaseListAdapter, and it builds a FeedAdapter around a RoomCardBinder.RoomCardInteraction. Elsewhere, MessageAdapter extends BaseLegoAdapter and registers binders such as MessageBinder in its init block. So two names cover the same register-a-binder-per-row-kind adapter role. I am settling on one base, ComponentAdapter. I am renaming rather than adding a third class beside the old two, so that no caller has a choice to make.

In this fragment that means swapping the import and the return type of createAdapter. FeedAdapter has to extend ComponentAdapter, or this stops compiling. I still need to check that and every other subclass or reference to BaseListAdapter and BaseLegoAdapter. Behaviour should not change, because only the type names move. The check is that the project builds and that the club feed and message lists still render their rows and load-more footers as before.